The rental plugin's mock backend (used when useMockBackend is set) is currently a text-cache utility class that also implements the whole rental API with unimplemented stubs. That makes the cache class confusing: it mixes file-caching helpers and an object factory with two dozen unrelated rental endpoints, and it pulls rental API types into text caching code. The mock backend should be its own class alongside the rental API, and the cache class should go back to being only a cache and object factory. Mock-mode behaviour should stay as it is today.

Today CacheFiles implements both ObjectFactory and RentalApi. Its create() returns a fresh ConcurrentHashMap, and its companion object holds the file helpers that use the digest and file APIs imported at the top. Beside those sit every RentalApi override plus two extra suspend functions, fetch(id) and fetchAll(). All of them are TODO("Not yet implemented"). The rental plugin builds a CacheFiles() when configuration.useMockBackend is true, so this class doubles as the mock backend.

The trouble is that two unrelated jobs share one type. Anyone reading the text-cache code has to scroll past the rental surface, and the cache package depends on roughly two dozen request types from rental.api for no reason of its own. Every change to the RentalApi interface also forces an edit to a class that has nothing to do with rentals.

My plan is to give the stubs their own home: a small MockRentalApi class in the rental.api package that implements RentalApi and carries the same members with the same TODO bodies. Because it lives in the same package as the request types, it needs no imports. CacheFiles then drops the RentalApi supertype, the rental imports and all the stubs, and keeps create() and its companion object untouched. I could instead make the mock an anonymous object inside the plugin, or keep the stubs and only rename the class. Neither separates the concerns as cleanly, and a named class in rental.api is easier to fill in later or to use from tests.

The one call site I know of is in the rental plugin. Its import of app.text.CacheFiles becomes an import of rental.api.MockRentalApi, and the useMockBackend branch constructs MockRentalApi() instead. The caching decision that follows stays as it is, so with enableCaching the mock is still wrapped in RentalSourceCache. I should still search the project for any other place that treats CacheFiles as a RentalApi or calls its fetch/fetchAll stubs, since those would stop compiling. Places that use CacheFiles as an ObjectFactory should be unaffected.

Behaviour in mock mode does not change. Every call still throws NotImplementedError, exactly as with CacheFiles. I carry fetch(id) and fetchAll() over unchanged even though they override nothing, so nothing that might reference them breaks. Filling in real mock responses is separate work. A doc comment on the new class should say that it answers no call yet.

A test should pin down a few things. With useMockBackend the plugin's source is a MockRentalApi, and with enableCaching as well it sits inside a RentalSourceCache. CacheFiles.create() still returns an empty ConcurrentHashMap, and CacheFiles is no longer a RentalApi. A small check that a mock call throws NotImplementedError would record the current contract, so that whoever implements the mock later updates that test on purpose.